Deleting search categories by id does not work. deleteSearchCategoryWithIds in SearchCategoryLayer takes the ids as strings but matches them against the int primary key, so the call fails for any non-empty list. Callers need these categories actually removed from Realm.

Right now deleteSearchCategoryWithIds loops over the string list and builds a query with equalTo("id", categoryIds.get(i)) on SearchCategory. The id field is an int, and Realm rejects a String value for an int field. The doc comment already admits this, so every non-empty call fails before anything is deleted. The fix is to convert each string to an integer before it reaches equalTo. Then the query hits the int overload, and deleteAllFromRealm runs on whatever matches.

I'm keeping the List<String> signature rather than changing it to integers, since callers probably hand over string ids and I'd rather not touch them. That means a non-numeric or null entry now fails with a parse error instead of a Realm type error. I'll leave that as is, and the comment, which I'm rewriting, describes only the parsing. The caller still has to hold a write transaction open. A test should insert a few categories, delete some of them by their string ids inside a transaction, and check that only those remain gone.